The skin selection adapter has local variable names that don't match what they hold. The view holder in onBindViewHolder is called a "book" holder, and the layout params for llContent are named after a "launch" linear layout. Readers are misled about what the code touches. The names should describe the actual objects, and behaviour must stay exactly the same.

In onBindViewHolder the adapter casts the holder to SelectViewHolder and stores it in a local called bookViewHolder, then calls bindData(items, position). The comment right there says onCreateViewHolder only ever creates SelectViewHolder, so nothing about books is involved. Further down, the view holder reads llContent's layout params as a ViewGroup.MarginLayoutParams into launchLinearLayoutParams. It sets the height to 60dp for a non-phone in landscape and to 72dp otherwise, all guarded by a null check on context. The "launch" prefix names no view in this class, which probably means the name was carried over from a similar adapter.

I'm renaming the two locals to selectViewHolder and contentParams, so each matches its type or source view. These are purely local renames with no references outside the method, so no other file needs a change. I'm not touching the cast, the dip2px values, the landscape/phone condition or the BaseActivity cast on context. There is no behavioural change, so no new test is needed. An existing layout or binding test, if one exists, should still pass. A compile check is the main verification.